Logging is spread across several wrappers (LogSink.tree, AppLog, AppLogger), each with its own method names and setup. Every call site should log through Timber instead, so that levels and output are consistent and configured in one place.

In CollectionManager the close path catches an exception and warns through LogSink.tree.warn with the message concatenated. The main-thread watchdog logs its elapsed time and first stack frame through LogSink.tree.warnFormatted with a format string and an argument array. Other classes use AppLog, AppLogger or LogSink too, each with different names such as log, debug, logException and info. That makes levels hard to tell apart and puts the routing in several places. I am moving each call to Timber.Forest and keeping its level. Both CollectionManager calls are warnings, so both become Timber.Forest.w, and the formatted one keeps its format string and arguments. I am not writing one more wrapper, because Timber already does what these wrappers do.

The new timber.log.Timber import has to be added to each file. The %d and %s placeholders must still match their arguments. ListUtils.firstOrNull can return null, and Timber formats a null argument as "null", the same as before. Where the old level is unclear, as with AppLog.LOG.log, I choose one (info there). The other files that still use the old wrappers need a look. Once nothing uses them, they can probably be deleted. A test should check that the close failure is swallowed with a warning and that sharedState still ends up null.